The menu only saves the chosen board height. The width and difficulty spinners save nothing, so Play cannot start a new game at the size the player picked. Play and Continue need to read width and difficulty from preferences, each stored by value under its own key.

AltoSpinnerListener is a final class. It takes the selected SpinnerItem and commits its valor under the hard-coded key "alto". MainActivity later turns that value back into a position with (v-3)/2. Width and difficulty need the same behaviour, storing the value rather than the position, but under "ancho" and "dificultad". I could copy the class twice. Instead I'll remove final and add a package-private constructor that takes the key. The public two-argument constructor delegates with "alto", so existing callers keep working. The small subclasses only pass their key, and nothing outside the package can pick an arbitrary key.

The key moves into a final field, and onItemSelected writes to it. Everything else in that method stays the same.

The play listener then reads "alto" and "ancho" and chooses the screen using the same rule Continue uses. That rule probably needs pulling out of ContinueClickListener.

A test should check that a non-square size, such as 11 by 9, opens a board with those rows and columns. It should also check that Continue reopens the saved size.